The configuration panel creates its fonts with bare integer styles, such as 1 for bold and 0 for plain. Someone reading the code has to remember what those numbers mean. I'd like the code to state the style by name so it reads plainly. This fits a wider cleanup that is swapping magic numbers for named constants across the SMS panels. Nothing on screen should change.

In CnfPanel, three places build a java.awt.Font with a literal style argument. The boldFont field passes 1. The language combo box, langField, gets a plain font by passing 0. The group box, confGroupBox, uses Helvetica with style 1 at size 15. These numbers are the values of Font.BOLD and Font.PLAIN, so I can replace each literal with its constant and the rendered fonts stay exactly the same. I don't need to define a new constant, because AWT already provides them. The other panels, OpePanel, AbPanel and SMSComboBox, are getting the same replacement, and I'm keeping CnfPanel in line with them.

The family names and point sizes don't change: Dialog 12, Dialog 12 and Helvetica 15. Only the style argument is spelled differently. No test can tell the two versions apart apart from checking that the code compiles. A simple check could still confirm that boldFont and the group box font report isBold(), and that the combo box font reports isPlain().